The codebase carries many casts that the compiler and IDE flag as unnecessary, for example on elements read from generically typed lists and on values that already have the right type. The warnings bury real problems. I want these casts gone from AnalysisUtil and its neighbours, with no change in behaviour.

In AnalysisUtil, the loop over dataSet.getYdimensions() casts each element to DimensionWrapper. That is redundant if the accessor already returns a list typed to DimensionWrapper, which the warning suggests. The same holds for the cross-table and dataset classes, where CrossNode and CrossNodeMember lists and Integer iterators are cast to their own element type. The trIndex update casts index to Integer before adding 1. The cast binds only to index, so the expression is arithmetic on an unboxed value either way. Dropping it changes nothing as long as index is statically an int or Integer. If it were an Object, it would no longer compile, so I need to confirm its declared type.

I keep the fix mechanical. I delete only the casts the compiler calls unnecessary and do not retype raw lists or touch logic nearby, such as the debug printing in DimensionDataSet. This keeps the edit reviewable. A clean compile plus the existing rendering paths producing identical HTML is the check to rely on.